The drawer menu group's restart lambda calls the drawer list through `ExceptionSuppressor`. That name says nothing about what the code renders. Routing drawer-list calls through a clearly named entry point makes the drawer code readable and keeps the restart path matching the first composition.

Today `GroupContentLambda.invoke` casts its first argument to `Composer` and unboxes the second as a `Number`, which throws for a non-Number. It then calls `ExceptionSuppressor.menuGroup` with the stored enabled flag, items and modifier, always passing `updateChangedFlags(1)`. The drawer menus in `DrawerMenusKt` call the same group entry, as `ExceptionSuppressor.c`, and `MenuItemLambda` goes through `ExceptionSuppressor.menuItem`. All of these are drawer-list calls hidden behind an unrelated class name. I am adding a `DrawerList` class in `app.ui.main` that forwards `menuGroup` and `menuItem` to `DrawerListKt`, and moving every caller onto it.

I am not renaming inside `ExceptionSuppressor`, because the class name itself is what misleads. The restart lambda has to reach the same entry as the first composition, so `DrawerMenusKt`, `MenuItemLambda` and this lambda all switch together. Then the `sf.ExceptionSuppressor` import goes. The argument order, the unboxing and the forced `updateChangedFlags(1)` stay exactly as they are. A test should check that a restart of the group renders the same items with the same open flag.